Several screens build their text views with DefectReportUtil.createTextView and pass the style as a bare literal 1. Nobody reading those calls can tell that this means bold. The back button on the defect-form success screen should state its bold style clearly, without changing how it looks.

In HandoverSubmitDefectFormSuccessful, backButton2 comes from DefectReportUtil.createTextView with the string resource, AppConfig.buttonTextSize, white 0xffffffff, and a final argument of 1. That last argument is probably a typeface style passed on to setTypeface. In Android, Typeface.BOLD equals 1, so the literal already means bold, but a reader has to know the constant's value to see that. I will replace the literal with Typeface.BOLD and add the android.graphics.Typeface import. Rendering stays the same because the value does not change.

I am not changing createTextView's signature or adding an enum. The helper already takes an int, and the platform constant is the natural name for it. The same cleanup applies to the other callers, such as AppRating, LoginActivity, HandoverSubmitDefectSuccessful and HandoverCreateDefect. A build check and a quick visual check that the back button is still bold are enough.